The composable invoker's restart paths at index 2 (the check-in screen's error, given a check-in view model) and index 4 (an image of a painter) call helpers that nothing declares. A recomposition through either index cannot run. Both need a real target that emits a node holding its argument, so restarts work and tests can inspect the result.

ComposeHelpers ends with small wrappers such as closeFinally, and nothing in it answers the calls that app/effects/ComposableInvoker makes for indexes 2 and 4. The sibling indexes are being filled in other files at the same time. Where a real body exists, as with showVerify, showAccount or showReview, the new entry point just delegates to it. For the error screen and the image, no file declares a body. So I follow the pattern of drawDivider and showResetScreen: emit a leaf through Ui.leaf, named "Error" or "Image", with no modifier, and put the view model or painter in its payload. That keeps the output inspectable. An empty stub would not, and I have nothing real to delegate to.

The changed flags go unused here, so the node is emitted on every call. A null argument probably just ends up as a null payload. The signatures have to match exactly what the invoker passes: app.checkin2.CheckinViewModel, the painter type o3.l_2, then Composer and int.

A test should restart index 2 and index 4 and check three things: exactly one leaf with the expected name appears, and its payload is the same instance that was passed in.